Several weather insight payloads no longer parse correctly. Their models expect field names such as desc, maxPop, diffTemp, thermal and title, which the current insight data does not use; it sends data, precipType, description and level values instead. A card is modelled with only title, description and feedbackDescription, so its content variants, link, time text and per-card extra info are dropped. Please make the insight models match the payload, with sensible empty defaults for fields that may be missing, so that cards and their extra info come through intact. This matters because insights that fail to parse never reach the user.

Today each insight type maps to an AdditionalInfo subclass annotated for Moshi codegen, and getParseClass(insightType) picks the class for a code. Types without a dedicated class fall back to EmptyAdditionalInfo, which is a singleton object. Several subclasses have drifted from the payload. ChanceOfPrecipitation expects desc and maxPop. RecordTemperature expects desc and diffTemp. FeelsLike expects desc and thermal. PollenChange expects desc, and FineDust expects a title. Card has only title, description and feedbackDescription. Because most of these fields lack defaults, a payload that uses data, precipType or description either fails outright or loses the text we want to show.

The fix is to make these classes describe the payload as it is. ChanceOfPrecipitation becomes data plus precipType. RecordTemperature and PollenChange each carry a single data string that defaults to empty. FeelsLike carries data and description, both defaulting to empty. FineDust carries data, level and maxLevel. Card takes title, content, shortContent, defaultContent, url, timeDescription and an additionalInfo, all with defaults, so a sparse card still parses. Its additionalInfo defaults to an empty-info instance. I am turning EmptyAdditionalInfo from an object into a plain class. Card needs a default instance it can construct, and a generated adapter is simpler to reason about for a class than for an object. The cost is that instances no longer compare equal by identity or by value, so any code that checks `== EmptyAdditionalInfo` has to switch to an `is` check. I also reorder FineDust's constructor to data, level, maxLevel. JSON binding is by name, so parsing does not care about the order, but positional callers do.

I am also turning getParseClass into an extension on Int, so call sites read insightType.getParseClass(). The mapping itself stays the same, including the documented fallback for 6, 10, 14, 15, 19 and codes from 21 up. Every caller of the old top-level function has to be updated.

Other things follow from this. Anything reading desc, maxPop, diffTemp, thermal or FineDust.title needs to move to the new fields. The same goes for code reading Card.description or feedbackDescription. I still need to check how Card.additionalInfo gets deserialized. It is an abstract type whose concrete class depends on the insight type, so it probably relies on a custom adapter or a parse step that uses getParseClass. I need to confirm that this path fills in the card's info and does not leave the default empty one. UltraFineDust keeps title for now, and I should check whether it has the same drift.

Tests should parse representative JSON for each changed type. They should cover a ChanceOfPrecipitation with data and precipType, and FeelsLike, RecordTemperature and PollenChange with their fields missing, where the defaults should be empty strings. A FineDust case should check that level and maxLevel land in the right fields. A card with only some keys present should get empty strings elsewhere and an EmptyAdditionalInfo instance. The tests should also pin down that unmapped codes such as 6 and 21 resolve to EmptyAdditionalInfo through the new extension.